FontUtil is hard to read because of vague local names. getTypeFace takes a parameter called str and caches into cacheFf, and the font-name builder keeps a throwaway sb2 before returning. Rename these to say what they hold, with behaviour left exactly as it is.

Today getTypeFace(Context, String str) looks up str in the static fontCache map. On a miss it calls Typeface.createFromAsset on the context's assets and stores the result. Any exception is printed and Typeface.DEFAULT is returned. The value in str is an asset path, so I rename it assetPath and rename cacheFf to cached. The name builder puts "_", the weight and ".otf" into a StringBuilder, then copies the string into sb2 only to return it, so it can return sb.toString() directly. The same kind of renaming is happening in Utils.Network and ServiceCreator, so FontUtil follows that pattern.

This is purely a rename. The cache key, the fallback to Typeface.DEFAULT and the way exceptions are handled all stay the same. The public signature keeps its types, so callers are unaffected. A test should check that a second call with the same path returns the cached Typeface, and that a missing asset still yields Typeface.DEFAULT.